The order-item delete and update paths no longer build, because the shared WhereClause no longer exposes its bound arguments as `selectionArgs`. They should compile against the new WhereClause shape and keep filtering, deleting and updating exactly the rows they do today. The other generated data-access code should stay consistent with them.

In OrderItemSqlite, the delete method and the update method each call buildWhereClause(filter). They then pass whereClause.selection to the database, along with whereClause.selectionArgs turned into a String array. That array is sent to database.delete and to updateWithOnConflict with CONFLICT_FAIL. The WhereClause field holding the bound values is being renamed to `args`, in line with the other builders that already collect into a local `args` list. So both call sites here need to point at whereClause.args. Adding a getter or keeping a deprecated alias would only hide the rename, and the other managers are switching the same way.

Nothing else should change. The selection string, the list-to-array conversion, the CONFLICT_FAIL choice and the DataAccessException wrapping all stay as they are. Other callers of WhereClause across the project still need a check for leftover selectionArgs uses. A test should filter on a known id. It should assert that the delete count and the update count match the rows that the filter selects, and that an empty filter array affects zero rows.